The owner's room settings drawer keeps the selected scene in a form field called "screen layout". It is not a layout. It is the key of the preset scene the owner picks, and it comes from the scene picker rather than from the stored room info. The name misleads anyone reading or extending the settings form, and it probably does not match what the rest of the room data calls this value. The form field should be named for the preset scene it holds, so the picker, the form and the saved room settings all describe the same thing the same way.

The factory builds a fresh RoomInfoFormData from useRoomStore.roomInfo one field at a time: rid, name, id, type, max users, greeting, and the permission and device switches. The one exception is the scene, which it takes from currentSceneKey.value and passes as screenLayout. The comment above invoke says the same: screenLayout comes from currentSceneKey, not from the store. The value is a scene key that the scene cards compare against when deciding which card is dark, so "layout" misdescribes it. It should be roomPresetScene.

I could keep the form field as screenLayout and translate it to the preset-scene name wherever the form is submitted. That would leave two names for one value and a translation step someone would eventually forget. I'd rather rename the field on RoomInfoFormData itself and update this factory and its comment to match. The data flow stays the same: the scene still comes from currentSceneKey and every other field still comes from the store. While I'm in this area I'm also giving the scene-list helpers clearer names, SelectSceneAction for the click handler and SceneItemImage for the slot content, with no change in behaviour.

Renaming a constructor parameter breaks every call site that passes it by name and every read of screenLayout. So I still need to check the RoomInfoFormData declaration, whatever reads the form on save, and any reset or copy logic that mentions the old name. I'm not changing unrelated oddities, such as roomGreetWord being read through a safe call while the other fields are not. That belongs to a separate question.

A test should drive the real path. It opens the game room as the owner, taps the room name to open the control drawer, and taps menu 4 to reach the settings. It should then check that the form starts from the room's stored values, with the scene field holding the current scene key. It should also check that a save reaches the server's room detail and the group announcement that member B can see.